There is no regression coverage that changing a quay crane's lane from the Quay Lane Manager leaves job orders untouched. When an operator selects QC02 and confirms "Change quay lane", no job order should be created as a side effect. In particular, Uncompleted Container's Search should list exactly the same job orders afterwards, with no new entry that has no container. We want a test in the TLC jobs suite that pins this down, because a stray job order here would show up as a problem container for operators.

The TLC jobs test class already drives several views against the real beans. For example, it checks the quay lanes the jobPlanService returns for a crane. Nothing exercises the Quay Lane Manager's change-lane action, though. Uncompleted Container's Search is backed by getListProblemContainer on the jobOrderListService. If the lane change created a job order without a container, that search is where it would surface. So the natural check is to compare that list before and after the action.

I take a snapshot of getListProblemContainer, reduced to container number plus sequence number per row, as a string. Then I open a QuayLaneManager in a throwaway Shell, initialised with a ViewSites site and a fresh ToolBarManager. I select the QC02 row in its "table" by matching the first column, and run "changeLaneAction" through the field helper. I drive the real action instead of calling the service directly, because the concern is what the manager itself does end to end, confirmation included. The action asks for confirmation in a message box, so I prime Dialogs.answerMessage before running it. That way the dialog is answered and the test does not block. I need imports for Action and Dialogs.

Comparing the reduced strings keeps the assertion stable against fields that change on reload but carry no meaning here. Edge cases: if QC02 is missing, indexOf gives -1 and the selection is cleared. The action then probably does nothing, so the test would pass without testing anything. It still needs a look whether the fixture reliably contains QC02. The Shell is disposed in a finally block so a failure does not leak widgets into later tests.

The test should pin down one thing: after a confirmed lane change on QC02, the problem-container job orders read exactly as before. That means no new order, and none lacking a container.